In the light-camera settings tests, two schedule tests begin with the same long setup, copied into each one word for word. That setup signs in, binds a 0471 camera on firmware 1.02.60, and reports a schedule to the fake cloud that is off and runs 18:00 to 7:00 on days 1 and 2. It then opens the spotlight screen and goes to its schedule tab. The copies can drift apart, and each test is harder to read. The wanted result is one shared, documented setup that both tests use, with every test checking exactly what it checks today.

Right now `switchesTheLightScheduleOn` and `sunsetWithNoPlaceKnownAsksForTheLocation` each do the same steps in the same order. They call `signIn()` and `bind("0471", "1.02.60")`. They build an `OpenModelSpotlightSceneModel` with schedule 0, start "18:00", end "7:00", an empty sunset and sunrise, and repeat "1,2". They report it through `FakeCloud.report(QID, SCHEDULE, schedule)`. Then they start `LTCLightSetting` by tapping `fl_camera_setting_spotlight` in settings, and call `tab(light, 2)`. Only after that do the two tests differ: one takes a picture and asserts the mode reads "Off", the other opens `LtcSettingScheduleMode` and picks sunset. The duplication only costs readability and upkeep. If the starting schedule changes in one copy and not the other, the tests quietly stop starting from the same state.

I'll move those steps into a private helper in the test class. It returns the `LTCLightSetting` that is already on the schedule tab, and a short doc comment says what state it sets up. Both tests then start with a single line. The helper returns the activity and not void because both tests go on using `light`. I considered pushing the setup into a `@Before` method. I don't want to, because other tests in this class probably need a different binding or a different screen, and a shared setup would force that state on them. A named helper called per test keeps each test's starting point explicit. The same kind of helper is being pulled out in the push tests and the group tests, so this keeps the style consistent.

The ordering has to stay exactly as it is now. The schedule must reach the fake cloud before the light screen is started, or the screen would load before the data exists. The tab switch has to happen before returning. Otherwise the picture and the "Off" assertion would run against the wrong page. I'll keep every literal value unchanged so the stored snapshot "ltc_light_schedule" still matches.

Nothing outside this test class needs to change, and no new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged: the schedule mode still shows "Off", the picture still matches, and leaving the sunset choice still asks for the location.